The Robolectric Compose UI tests, such as OrderDetailTest, run without anything that makes sure Compose snapshot state writes get applied while the test runs. State changed outside composition may never reach the UI, which leads to stale screens or flaky waits. Every such test should see those writes applied reliably.

Right now OrderDetailTest only has the compose rule from createEmptyComposeRule. Its test opens activities, clicks, and checks text. Under Robolectric, I suspect writes to snapshot state made from non-UI code, such as Datamanager or cart updates, are not always applied globally. In that case recomposition never sees them, and assertions time out or read stale values. The fix has to be shared across every Compose test class, not just this one, so I'm putting it in a JUnit rule in com.alletia.gdp called ApplySnapshotWrites. Each test class then declares it as a second @get:Rule next to the compose rule.

A rule is better than copying setup into each @Before. Some classes, including this one, have no @Before at all, and a rule also gets teardown for free. Rule ordering isn't fixed here, and that probably needs a look if the applier has to wrap the compose rule. The existing test, which opens an order, checks its lines and totals, and reorders, should pass steadily once the rule is in place.